AutoShareNuxDialogFragment overrides a creation hook named initOnCreate instead of the standard fragment onCreate lifecycle method. The other dialogs and fragments are being moved to the standard lifecycle names. The goal is for this dialog's creation logic, including closing itself when no presenter is present, to run through the normal fragment lifecycle like the rest.

Right now the dialog puts its setup in initOnCreate, which calls super.initOnCreate and then dismisses itself when presenter is null. A recreated fragment has no presenter, so this early exit has to keep working. The same rename to the standard names (onCreate, onDestroyView, onViewCreated, getArguments, getViewLifecycleOwner) is happening in AudienceNuxDialogFragment and other fragments, so this file should match them. I will override onCreate, call super.onCreate first, and leave the body as it is. I will also check that WaDialogFragment does not still rely on an initOnCreate hook, because a leftover override there could be skipped without any error.

Separately, the NuxDialogContent constructor call passes a bare null as its third argument. I will cast it to Object, as AudienceNuxDialogFragment now does for its null arguments, so the call resolves to the same constructor with no ambiguity. A test should confirm that a dialog recreated without a presenter dismisses itself from onCreate, and that the dialog still builds its content and buttons 11 and 12.